ButtonGroup no longer fits the DualLayer base class it extends. DualLayer now offers generic entry points for preparing, clearing and attaching nodes, and it relies on its subclasses to supply the matching hooks. ButtonGroup does not supply them, so it no longer builds. Callers also want to work with a button group by the names they use elsewhere: origin and colour setters that set the anchor and footer rects, item count and item lookup, child-type and padding slots, and creating a button. The group should take part fully in the shared layer API without changing how its existing layout behaves.

ButtonGroup already has the behaviour callers need. setAnchorRect and setFooterRect store rects. addItem(index, format, textLayout) asks the widget factory for a SelectableNode and makes the group its visitor. The children are built, cleared and counted through buildChildren, clearChildren, getChildCountValue, getChildNode and setChildSlot. What is missing is the glue. DualLayer now routes prepare, clear, setDefaultNode, setItemNode and getItemNode through update, reset, attachPrimary, attachSecondary and getSecondWidget. It also declares setFirstWidget, setLeadingChild and getLeadingChild abstract. ButtonGroup has to override update, reset, attachPrimary, attachSecondary and getSecondWidget so they reach its own building, clearing and child methods.

I will make each new method a thin, mostly final forwarder to the existing method, so no logic is duplicated and behaviour cannot drift. setOrigin and setColors forward to setAnchorRect with the index. setShadowColor and setAccentColor(Box3) forward to setFooterRect. A ValueFormat overload of setAccentColor forwards to accepts. getItemCount, getItem, setChildType, setPadding and createButton wrap the child-manager and item-creation calls. computeBounds(Box3 dest) stays non-final, since subclasses may refine it, and it delegates to computeBounds(getPath(), dest). A one-argument addItem(SceneNode) calls visit, and it overloads cleanly against the three-argument addItem. In the edge-button block the local should be typed SelectableNode, because factory.createItem returns that type. Keeping it as a SceneNode probably loses access to setVisitor or to the type the edgeButton field expects. The surrounding flag check on word 3, bit 16 stays as it is.

Tests should check that DualLayer.prepare and clear reach buildChildren and clearChildren on a ButtonGroup. They should check that setDefaultNode reaches setFirstWidget and that setItemNode and getItemNode round-trip through setLeadingChild and getLeadingChild. setOrigin should store the same rect as setAnchorRect at the given index. getItemCount and getItem should agree with the child manager. computeBounds(dest) should match a direct call that uses getPath(). Without bit 16 set, edgeButton should still stay null.